Two names exist for the same return-code enum: the request classes switch on ReturnCodeType while other call sites already use ReturnCode. Response handlers also take a raw Object. The request classes should use the single ReturnCode enum and receive their declared response type directly, so mismatches surface at compile time.

ConversationCloseRequest is declared as an ApiRequest over ReturnCodeAndMessageEntity, yet its onResponse takes Object and casts. It maps the return code through ReturnCodeType.getByString and switches on the result. Success calls callback.onSuccess, and any other recognised code ends in onFailure. Elsewhere, SetAccountLinkCall already works with ReturnCode and only its precondition messages still mention ReturnCodeType. The enum constants, such as STRING_RETURN_CODE_SUCCESS, keep their names, so the switch bodies need no edits.

In this file I change the parameter to ReturnCodeAndMessageEntity and use ReturnCode for the lookup. The existing cast becomes redundant but does no harm, so I leave it. The base ApiRequest probably needs onResponse to take its type parameter, and every subclass that overrides onResponse has to follow. That includes PublicKeyTask, DeRegisterTask, QrCodeInfoRequest and CreateConversationRequest, whose generic argument should probably become ReturnCodeAndMessageEntity to match what it actually casts to. All other ReturnCodeType references, including the precondition strings, move to ReturnCode. Tests should pin down that a success code calls onSuccess, that another known code calls onFailure, and that a null response keeps its current handling.